When the app goes to the background, the session-end timer can fire at the same moment a screen starts. The session may then be reported as ended while a screen is active, or the next start may not be counted as a new session. Session boundaries should be reported correctly even under this overlap.

The timer's run() checks activeScreens == 0, calls callback.onSessionEnded() and sets currentTimer to null. It does this on the timer thread with no lock. The screen start and stop paths change activeScreens and currentTimer from another thread. A start can slip in between the check and the end call, so the session ends while a screen is active. The timer thread may also see a stale count. Making the counter volatile or atomic would fix visibility but not the check-then-act, because the count check and the clearing of currentTimer have to happen together. So I hold the session's own monitor, AnalyticsSession.this, around the whole block. I still need to confirm that the start and stop paths lock on that same object; if not, they need to.

Calling onSessionEnded() while holding the lock has a risk. If the callback reaches back into the session, or takes a lock that a starting screen holds while waiting for this one, it could deadlock, so I need to check that callback chain. A test should let the timer fire while a screen starts at the same time. It should assert that no session end is reported while activeScreens is non-zero, and that a start after a real end is reported as a new session.